The shared screen bases no longer line up with the interfaces they implement, and with the screens built on them. Event handlers on the activity and fragment bases don't accept a missing event. Screens that give a retry action on the error page have no default to fall back on. Every screen registers for app events with no way to opt out, yet some screens already try to declare whether they want events. Bring these contracts back into agreement so the screens compile and behave as intended.

Right now BaseFragment's onEvent and onEventSticky take a non-null Event<T>. Screens like RegisterForgetSecondActivity override onEvent with a nullable event and null-check the code. The multi-process service base has the same non-null signature. So I'm making the event parameter nullable on the fragment, activity and service bases, and the subscribers stay annotated as they are. onCreate always calls registerEventBus(this). Meanwhile LoginActivity, MessageFragmentForInteractive and MyScoreFragmentForExchangeMe override an isRegisterEventBus property that nothing declares.

I'll add an open isRegisterEventBus() function that returns true by default and guard the registration in onCreate with it. That way nothing changes for screens that don't override it. I'm choosing a function over a property, and the three existing overrides convert to that form. onStateViewRetryListener gets an empty default so only screens that can reload need to implement it. The activity base gets the same treatment.

Something to check is that unregistering on destroy still holds up when registration was skipped. A test should confirm that a screen returning false from isRegisterEventBus() gets no events, and that the default case still does.